The save-credit dialog in GrafikActivity keeps the entered loan name in a local variable called `thisLine`. The name says nothing about what the variable holds, which makes the save path harder to read. The code beside it has the same kind of problem, such as a reused `DosrochkaValues` name in the insurance and commission loops. I want these names to say what they hold, with behaviour left unchanged.

In the dialog's onClick, `thisLine` holds the text from `userInput`. If it is empty, the field gets the "Name Required" error and a new dialog is shown while this one closes. If not, the same value goes to CreditDatabase.saveCredit as the credit name, is assigned to `creditName`, and is put at the front of the success toast. Nothing about it is a "line". I rename it to `name` at every use inside this handler: the empty check, the saveCredit argument, the assignment to `creditName`, and the toast text. I choose `name` rather than reusing `creditName`, because that name already belongs to the field that gets assigned here, and a local of the same name would shadow it and make the assignment look like a no-op.

This is a pure rename, so control flow, the saveCredit call order, and the removal of `action_save_creadit` all stay as they are. The sibling files get the same treatment. In CreditDatabase, the insurance and commission loops each reuse `DosrochkaValues`, so they become `strahovkaValues` and `komissiyaValues`. The single-letter `e` editors in the credit list activities become `editor`. No test needs to change. A quick check that saving a named loan still stores it and shows "<name> saved", and that an empty name still opens a new dialog, is enough.